The sync code does not build against the Fetch and Realm libraries the app depends on. It calls enqueue, query, schema, object-creation and transaction methods by short, unclear names those libraries do not expose. It also casts synced items to a post model type and reads post type members that no longer match the data model. Downloading a video, audio, PDF or text asset, and rebuilding the synced-content feed, must compile and work again on the public library APIs. Download bookkeeping, error handling and feed contents and ordering must stay as they are.

Today ContentSync queues each download with fetch.E and, in the success callback, hands request.id straight to DownloadUpdater.startDownload together with the content id, so later listener callbacks can map a download back to content. updateMixedFeed opens Realm through W1, queries with e2/i/m/k, reads the primary key name via e1().e(...).l(), and creates a missing feed with O1. Inside one transaction it clears the feed's posts. It then walks PostType.getAll(). For each type it loads the matching objects, restricted to the post type's raw value for module sessions, keeps those whose downloadStatus is not NotStarted, and appends a Post for each. None of these method names exist on the public Fetch2 or Realm APIs, so nothing here compiles against them.

The fix is to call the real methods directly: fetch.enqueue, Realm.getDefaultInstance, where, equalTo, findFirst, findAll, schema.get(...).primaryKey and createObject. I could instead add extension functions carrying the old short names and leave the call sites alone, but that keeps unreadable names alive and hides which library call is actually made. Renaming at the call sites also matches what SyncManager (executeTransaction, RealmModel parameters) and DownloadListener (onProgress, onCompleted and the rest) are getting.

The id type needs care. Fetch2's Request.id and Download.id are probably Int, while DownloadUpdater apparently keys downloads by Long. I convert with toLong() at every startDownload call. That covers the generic path, video, audio and PDF. DownloadListener converts the same way for progress, fail and complete, so both sides of the mapping agree. Changing DownloadUpdater to Int would also work, but that ripples into whatever stores those ids. A widening conversion at the boundary is smaller and lossless.

The model side changed too. Items are now cast to MediaItem2 rather than PostModel for downloadStatus and id. PostType.all replaces getAll(), and isModuleSession is now a function. realmObjectType() is nullable, and asset.sourceId, asset.id and asset.sourceUrl come through as nullable. I use !! on these instead of safe calls. Silently skipping an asset or a post type would leave a download never queued and never reported, and a loud failure is easier to trace. It still needs a look whether any PostType can legitimately return no Realm class, or whether an asset can reach the enqueue path without an id or URL. If so, those cases deserve explicit handling. The video path keeps its semantics: a lookup error cancels the download, and a null link with no error leaves the asset alone.

Behaviour I must not disturb: the feed lookup happens before the transaction, and a null result makes the transaction create the feed keyed by FeedType.syncedContent.rawValue. The posts list is emptied first, so repeated calls leave no duplicates. Order is PostType.all order, then query order within each type. The comments that mention getAll() should now say PostType.all.

A test should pin down several things. Calling updateMixedFeed twice yields the same feed with no duplicates. Items with NotStarted are excluded, and Error or in-progress items are included. Module sessions are filtered by fpostTypeRawValue. The feed is created when absent and reused when present. On the download side, a successful enqueue should register request.id as a Long against the right content id for each media kind. An enqueue error should reach the matching error handler. A video lookup error should cancel rather than enqueue.